The WebSocket client pulls `Logger2` from a package path the rest of the app no longer uses, and it picks the heartbeat scheduler through an opaque name that says nothing about which scheduler it is. It should use the shared logging package and a clearly named computation scheduler, so the file builds alongside its neighbours and can be read at a glance.

Today WebSocketClient imports Logger2 from app.log. Other modules in this sweep import it from app.logging, so that import is probably what keeps this file out of step. The heartbeat is built with Observable.interval(50, TimeUnit.SECONDS, nj.a_2.a()). The comment above it says the first heartbeat goes out 50 s after the socket opens. The scheduler argument is an unclear call, and nothing here says which thread pool it gives.

Sibling files use the same nj.a_2.a() form for timers and intervals, and there it becomes Schedulers.computation(). nj.a_2.d() becomes Schedulers.io(). I'll write out the full RxJava 3 Schedulers.computation() path inline, as those files do, and leave the imports alone. The period, the unit, the subscribe lambdas and the error handling stay as they are. A test should check that no heartbeat goes out before 50 s, that one goes out at 50 s, and that each tick still reaches sendHeartbeat with the socket.